The cell-creating workers in the crossword screen are full of noise that makes them hard to read and maintain. In the space creator, the black spacer is held in a variable called `tv` as if it were a text view. Its layout params are built as a plain `ViewGroup.LayoutParams` and then cast back to a `FrameLayout` type, with the gravity given as a bare `0`. The grid value read from the view model is also cast to `String[]` even though it already has that type. I want this code to say what it means while the layout and behaviour stay exactly the same.

Right now `addSpace` creates a `Space` named `tv`, sets it visible, black and to the minimum cell size, and builds its params in three steps. It first makes a `FrameLayout.LayoutParams` with WRAP_CONTENT in both directions and gravity `0`. It stores that in a `ViewGroup.LayoutParams` variable, then casts it back to `FrameLayout.LayoutParams` to pass to the `GridLayout.LayoutParams` constructor. The cast and the detour variable add nothing. The literal `0` hides the fact that it means "no gravity". In the polling loop in `doWork`, the `(String[])` cast on `getNames().getValue()` is redundant, probably because `getNames()` already returns a LiveData of `String[]`.

I'll rename the variable to `space`, including where it goes into `views`. I'll build the `FrameLayout.LayoutParams` inline inside the `GridLayout.LayoutParams` constructor, pass `Gravity.NO_GRAVITY` instead of `0`, import `android.view.Gravity`, and drop the cast on the grid read. `Gravity.NO_GRAVITY` is 0, so the resulting params are identical. The 1-pixel margins stay as they are, and so does the map keyed by `index`. I'm not introducing a shared helper for building params. The sibling creators use different sizes, gravities and margins, and a plain inline expression is clearer.

The same cleanup belongs in the sibling workers: EditTextCreator, TextViewCreator and DescriptionCreator. They need the same cast removals, and EditTextCreator and TextViewCreator also need the inline params. In TextViewCreator the magic `16` becomes `Gravity.CENTER_VERTICAL`. Since nothing is meant to change in behaviour, a test should check that each spacer still gets a black `Space` of the cell size with WRAP_CONTENT params and 1-pixel margins, stored under the same index.